When the review screen opens for a direct order, the listed rows come from the normal cart rather than the direct-order items. What the user sees can therefore differ from what is priced and ordered. The review list should show exactly the items being ordered.

In CardReviewFragment the view setup already fetches Card.getAllItems(this.directOrder) for pricing and ordering. addCardItems, however, rebuilds ll_card from Card.getAllItems(false). It always lists the non-direct cart, and an existing comment even admits the rows can differ. For a direct order, the user sees cart rows while the direct items get priced and submitted. The fix is to have addCardItems pass this.directOrder as well. I could hand it the list already fetched in the setup code, but addCardItems probably runs again after items change. Re-querying with the same flag keeps each refresh consistent. I'll also rewrite the comment so it says the list shows the cart or the direct order.

Nothing else needs to change for the normal cart case, because directOrder is presumably false there and the query stays the same. The test should open CardReviewActivity with k_direct_typ set to true. It should assert that ll_card's text contains the direct item's domain before ordering, then carry on with the existing order assertions.